The recommendation data layer no longer builds against the current API and models. The tag-group (new genre) fetch calls an endpoint that has been renamed. The cached-list readers depend on generated Moshi adapter classes by name. The repository contract's signatures have drifted. The store's tag groups, "more" lists and end-page books need to load again, with caching intact.

NewGenreEmitter reads a section's tag groups from the cache under "$prefix:newGenre:$genreId". It parses them with NewGenreListModelJsonAdapter, constructed directly from the provider's Moshi instance. If the stamp under the nested time key is more than a day old, or nothing parses, it calls api.getNewGenre(genreId). It then saves the result through cacheStore.saveNewGenre. The network API now exposes the tag-group call as getTagGroupList, so getNewGenre is the break here. I'll switch to that name and keep the rest of the refresh flow as it is.

For parsing, I'll stop naming the generated adapter class. I'll ask Moshi for adapter(NewGenreListModel::class.java) instead, which matches how the new saveNewGenre in CacheStore writes the value. That way reading and writing go through the same lookup and don't depend on codegen output being present. RecommendCacheEmitter needs the same treatment for RecommendModel. It also gets DateUtils.isToday in place of the isToday extension. The repository moves to getMoreRecommend and getRecommendWithContent, and getEndPageBooks now returns EndPageBookModel.

A test should pin down three things. A blank cache triggers getTagGroupList. A value saved 25 hours ago is refetched. A fresh saved value round-trips through the same adapter without a network call.